The application-wide loading indicator is currently reached through a method named showProgressDialog on the application instance. Several fragments, including the Tidal what's-new list, also have their own showProgressDialog, so the shared name makes the two easy to confuse. Every caller in the Tidal playlists tab, and in the other Tidal screens, needs to use the application's new name for this helper so the project builds and all call sites read the same way. What users see must not change: the same "tidal_Loading____" text, the same moments when the indicator shows and hides, and the same 15-second fallback.

In the playlists tab the loading indicator is driven in two ways. When AppConfig.useCustomProgressDialog is set, the fragment shows its own loadingDialog and later calls dismissProgress. Otherwise it calls WAApplication.appInstance.showProgressDialog(getActivity(), true, SkinResources.getString("tidal_Loading____")) to show the indicator, and the same method with false and null to hide it. The hide call appears in several places: the delayed runnable with defaultMaxWaitTime of 15000, the success callback when handler is null or the result is empty, the error callback both before and inside the posted runnable, and the end of the adapter refresh.

The need is a naming one. The application-level helper is moving to showLoading, probably to keep it apart from fragment-level methods called showProgressDialog, such as the one the what's-new list uses with a dialog item. Once the application method is renamed, every caller still using the old name fails to compile. The signature (Activity, boolean, String) does not change, so this is a straight replacement at each call site. I am not adding a wrapper or keeping an alias under the old name. An alias would leave two names for one behaviour, which is the ambiguity this is meant to remove. I also want to check that no other caller of the old name remains anywhere in the project.

The edge cases come from code that looks similar but must not be touched. FragTabGenresMain has its own local showLoading(boolean) that takes only a boolean. It is a separate method and is not called on appInstance, so it stays as it is. The custom branches, dismissProgress, hideCustomProgress, hideLoadingDialog and dismissProgressDialog, are also fragment or base-class methods and keep their names. The arguments stay exactly the same at every site, including the null message on hide and the localized string key on show.

The same replacement goes into the what's-new list, the genres tab, the rising grid tracks and the my-music list tracks, and into any further Tidal screens that call the application helper. For testing, the project has to compile. On the non-custom path, the indicator should still appear on load and disappear on success, on empty results, on error, and after the 15-second timeout.